NodeEditApi, the "edit family-tree member" request, refers to its request interface and its field-rename annotation through short names that are unclear, unlike what a reader expects from the HTTP library it uses. Make it refer to the library's own request interface and field-rename annotation, with every request key left as it is, so the class is readable and matches the other request classes.

Today NodeEditApi implements d_2 and marks each field with c_2, imported from d.r.c.o and d.r.c.l. What those names mean is unclear from the code; only the string arguments ("birthday", "death_date", "did", "td_id" and so on) show that c_2 renames fields into request keys. I am pointing the class at the HTTP library's IRequestApi and HttpRename. The other choice would be to keep the short names and add comments. That leaves the confusion in place, and the sibling request classes (NodeAddApi, NodeListApi, NodeDelApi and others) are being moved to the same library names. The Gson-side response beans are moving to SerializedName in the same pass.

The behaviour must stay the same. Every key string stays as it is, including nodeId going out as td_id. The field types stay too: type is still an Integer here while NodeAddApi keeps a Long, and I am not reconciling that now. The remaining short names elsewhere in the project still need a look. A test should build a NodeEditApi, set some fields, and check that the serialized parameters use exactly the same keys as before. It should also cover what happens to fields whose setters are never called and so stay null. Whether the library drops those keys or sends them as null probably doesn't change, but the test should pin it down.